The animated views misspell "length" in their field and constant names, for example ITEM_LENGHT in LotteryImageView and perMoveLenght in QaScrollTextView. The typo makes the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

In LotteryImageView the private constant ITEM_LENGHT is 36. It sets the per-frame step: nLeft starts at -mBitmap.getWidth() - ITEM_LENGHT, grows by ITEM_LENGHT on each onDraw, and is reset to that same start once it reaches getWidth(). QaScrollTextView has the same misspelling in perMoveLenght, the pixel step computed from textLength and getWidth() and subtracted from tx in countTx. Both names are private, so renaming them is a purely local, mechanical job. I want to fix the spelling rather than add aliases, because an alias would leave both names around.

The risk is missing an occurrence. In LotteryImageView, ITEM_LENGHT appears in the declaration, the initial assignment, the reset inside onDraw and the increment. In QaScrollTextView, perMoveLenght appears in the declaration, the reset, the step calculation and countTx. The values and arithmetic stay exactly as they are. Other views probably have the same misspelling, so I should search the project for "Lenght". There is no behaviour change to test; a clean compile is enough.